The QZone share helper reports its outcome to its result handler using bare integers: 0 for failure, 1 for success and 2 for cancel. The handler that shows the toasts compares against those same literals. The meaning of each number is known only by convention, and the QQ friend share helper repeats the convention separately. Any slip in one place would show the wrong toast, or none at all. Both helpers should use one shared, named set of result codes, and user-visible behaviour should stay exactly the same.

Today the QZone helper sends a result in four places. The save-bitmap failure path calls sendEmptyMessage(0). The IUiListener callbacks build a Message with what set to 2 in onCancel, 0 in onError and 1 in onComplete. The handler then checks msg.what against 0, 1 and 2 and shows share_faild, share_success or share_cancel. The QQ helper follows the same scheme on its own. Nothing ties the producer to the consumer except the matching numbers, which is the weakness.

Both helpers implement ShareHandler, so that interface is the natural home for RESULT_FAILURE, RESULT_SUCCESS and RESULT_CANCEL, and both classes can use them without a qualifier. I would not use a per-class constant, because that keeps the duplication. An enum does not fit Message.what, which is an int. In the handler I qualify the names as ShareHandler.RESULT_*. It is probably an anonymous Handler, and there the plain names might still resolve, but the qualified form is explicit. The values have to stay 0, 1 and 2, or at least stay distinct and line up with the handler branches. The handler also has a branch that only logs the "return" message before the result branch. I leave its condition alone, and I should check that its value cannot collide with the new constants. Listener calls and the log output are unchanged.

The QQ helper needs the same replacement in its save-failure path, in both of its listener sets and in its handler checks. I should also search for any other ShareHandler implementation that still uses literals. A test should post each constant to the result handler and assert that the matching toast string appears. It should also fail a bitmap save and assert the failure toast.